On the express supply request save screen, an on-hand count that is corrected down to zero does not count. If someone types 3 for paper towels in the Main Clinic Closet, where the maximum is 8, and then changes it to 0, the screen still behaves as if 3 are on hand. A request for the full 8 is then refused as over the max level, even though nothing is on the shelf. Clearing the on-hand field behaves the same way. The corrected count, whether zero or blank, should be what the request is checked against and saved with.

In ExpStockAdapter the on-hand watcher begins by checking whether the text equals "0", and only does anything when it does not. For "0" it changes nothing, so the record's qtyonhand keeps the last non-zero value typed. For empty text it resets edtQty2 to "0" but does not touch qtyonhand either. The request watcher is written the same way: it only stores qtyrequested when the text is neither "0" nor empty. So when the on-hand watcher resets the request field, the record keeps its earlier request. In short, the record stays stale whenever a field is corrected down to nothing.

The fix is to have the on-hand watcher write qtyonhand for both "0" and empty, in addition to resetting the request field where it already does. I am choosing this over teaching the save's max-level check to reread the EditTexts. The adapter's records are what gets saved, and the other watchers already treat them as the source of truth. The request side needs the same treatment, so "0" and empty overwrite qtyrequested without a limit check. That way a reset coming from the on-hand watcher actually replaces the stored request. The comments in both watchers have to be updated, since today they describe the old skipping behaviour.

Some edge cases matter. An on-hand value already at the max disables the request field and sets it to "0", and that "0" should now clear the old request rather than leave it behind. An over-limit request still gets stored before the limit check and is only flagged on the field. I will leave that as it is, because the save's max-level check is what refuses it.

For the tests, the steps that open an express request for the closet's first item and reach SaveNewExpSuppyRequest are already inside expressRequestKeepsWithinTheMaxLevel. I will pull them into a shared helper so a second test can reuse them. The new test sets on-hand to 3, then to 0, then asks for 8 against the max of 8. It clicks save and waits for the activity to finish. Before the fix, the stale 3 should make the save refuse the request, so the activity would not finish.